In the 2p500 bet entry code, the local names are confusing. The helper that checks whether the typed digits are complete takes two parameters with nearly the same name: currentHunch, the mutable state, and currentHunch1, the plain string. The extraction snapshot is called extraction1 in two places. Readers have to stop and work out which value is which. I want clearer names that say what each value is, while the behaviour stays exactly as it is. This is part of a wider naming cleanup across the app's printing and report code.

checkCompletedCurrent receives the extraction state, the list of current hunches, the currentHunch mutable state and a plain string named currentHunch1. That string is the digit buffer that gets compared against the expected length. It counts the digits per number from extraction size: 2 for "dezena", 3 for "centena", 5 for "dezmilhar", plus the remaining branches of the when. It multiplies that count by the extraction length. When the buffer length matches exactly, it chunks the buffer into the hunch list and clears currentHunch. The name currentHunch1 hides the fact that this is the raw buffer, and it sits right next to currentHunch, the state that gets cleared. The non-null extraction snapshot is called extraction1 here and again in addPuleHunch, where it supplies bet_amount, award_amount, contest, end_datetime and label to the LotoPuleHunch.

I'll rename currentHunch1 to buffer, which matches the doc comment that already talks about the buffer. I'll rename extraction1 to ext in both functions. Another option is to read extraction.value!! at every use, but that repeats the non-null assertion many times and makes the code noisier. A short local for the snapshot is the better choice. The local lengtOfHunch is misspelled, but it isn't confusing, so I'll leave it to keep this change small.

checkCompletedCurrent is private, so renaming its parameter only matters where a caller passes it by name. I'll search this file for any named-argument calls that use currentHunch1 and update them. Positional callers don't need to change. The renamed locals in addPuleHunch have no effect outside that function. The same kind of renaming is happening in other files, for example printerDevice becoming printerAddress and firstLineWraped becoming wrappedLines, so this file follows that convention.

Behaviour must not change. A test should check that a "centena" extraction of length 2 turns "123456" into ["123", "456"] and clears currentHunch. It should check that a buffer shorter than the target leaves the list alone. It should also check that addPuleHunch still copies the extraction fields and uses modality "2p500".